The bill interface in app.core is named Bill2. The name is unclear and does not fit its neighbours, such as IBillingModelStream, IUnpaidBillsSummary and getIBillItems. It should carry a name that marks it as the bill interface, used the same way across the payment, billing and bank-transfer code, so readers stop guessing what the "2" means.

Right now PaymentItem takes a Bill2 in two of its constructors. It reads getTotalAmount or getRemainingAmountInTotal from it, and passes the id and the mapped type into Item. mapBillItemtype also takes a Bill2 and returns ItemType.BILL for null, with BILL as the fallback for unmapped types. The concrete Bill class implements Bill2, and the same type runs through PayBillPresenter's instanceof checks, PaymentService.calculateBillTotal, the bank-transfer routers and contracts, and the unpaid-bills stream and summary.

I'm renaming the interface to IBill in place. That matches the I-prefix already used by IUnpaidBillsSummary and getIBillItems. I'm not adding a new interface next to the old one, because keeping two names for the same thing is what makes this confusing. This is a pure rename, so behaviour must not change. The amount selection and the type mapping stay as they are. The instanceof dispatch in PayBillPresenter has to follow, or bills would fall through to the PayableItem cast. The array passed through BILL_ID_PARAM becomes IBill[], so its reader in the bank-transfer activity probably needs the same update. Tests should pin down that bills still map to PaymentItems with the same amounts and item types.